The route panel does not work with the waypoints a route actually holds. It reads each entry of a route's waypoint list as Route.Waypoint, but the list holds Route.Waypoint2 entries. Showing a route's positions, the active waypoint's name or the total distance therefore fails. The panel should read the real waypoint entries so these values appear correctly for any route.

In RouteFragment, the code that fills the latitude and longitude arrays loops over route.waypoints as Route.Waypoint. The code that sets the active waypoint's name and the code that reads the last waypoint's cumulativeDistance cast entries to Route.Waypoint. The route's entries are probably Route.Waypoint2, which carries latitude, longitude and distance. So these reads either fail to compile or fail at run time. I do not want a conversion step or a second waypoint list. I will use Route.Waypoint2 directly in all three places, because that is what the list holds and it already has name, latitude, longitude and cumulativeDistance. The same mismatch exists in WaypointClickListener's iterator over route.waypoints, so that changes too. I still need to check whether any other code names Route.Waypoint. Route.Waypoint2 also gains a route reference, which the other code probably needs.

The existing guards stay as they are. The active name is set only when j is less than the waypoint count. The "---" branch takes the last waypoint, so it relies on the route having at least one. A test should use a route with several waypoints. It should check that the active waypoint name matches index j and that the remaining count is the size minus j. It should also check that, with no live distance, the total reads "%.1f nm" from the last waypoint's cumulativeDistance when distanceUnit is 0, and gives the converted value for the other units.